Several Robolectric activity tests in the WMS area each carry their own copy of the same stub-server setup and teardown. Each copy starts SyncServer from the bundled sync data, points orders.baseUrl at it, resets ApiClientFactory.client, reloads settings, fakes ANDROID_ID, and undoes it afterwards. Each also carries its own private waitFor polling loop. The copies have already drifted: some idle the looper once more after polling and some do not. WmsTransloadTest should stop duplicating this and use the one shared fixture, so that a fix to server wiring or waiting is made in one place.

Today WmsTransloadTest's @Before starts SyncServer on port 0 with stubs/data/sync-data.json. It sets the orders.baseUrl property, nulls ApiClientFactory.client, calls SettingsManager.loadSettings, and writes a fixed ANDROID_ID. @After clears the property, nulls the client again and stops the server. At the bottom sits a private waitFor that idles the main looper and sleeps 50 ms, up to 100 times, until the supplier is true. Every line of that has a near twin in WmsInventoryTest, WmsDocumentTest and VisitSendTest. The Inventory variant idles once more after the loop, so the copies no longer behave identically.

WmsPickOrderTest is becoming the home for this: a serve method taking a JSON string of extra tables, a stop method taking the server, and a static waitFor. WmsInventoryTest and WmsDocumentTest merge their extra tables into the base data through serve. WmsTransloadTest needs no extra tables, so it passes an empty object, "{}". I'll import waitFor statically from WmsPickOrderTest and delete the local copy. That lets me drop the Settings, ApplicationProvider, ApiClientFactory, SettingsManager, Paths and ShadowLooper imports. I'm reusing an existing test class as the helper host instead of writing a new base class, because the sibling tests already point at it. WmsTransloadTest and WmsPickOrderTest live in one package, so static imports are enough.

I still need to check that serve still does the settings reload and ANDROID_ID setup this test relied on. I also need to check that serve with "{}" yields the unmodified sync data. The shared waitFor should keep the same 100-iteration bound. The test bodies don't change, so the existing assertions are the check. The sent list must still hold exactly one transload, and the screen must finish with RESULT_OK.